The publish view model no longer compiles. Its toast and exception-logging helpers now live in a different package, so its imports are stale. The recorder starts an upload with a named argument that the upload method does not accept. That method also carries an odd numeric suffix, and its parameter names do not match what callers pass.

I want one clearly named upload entry point, `startUpload`, that the recorder can call with an upload type. The pending finalize-upload map should be reachable from other code. The upload flow should behave exactly as it does today.

Today `startUpload2` takes a clip id, a video path, optional success and failure callbacks, a `videoType` defaulting to "video", and an optional `thumbnailPath`. It logs those values and remembers the clip. It stores `videoPath` and `videoType` on the view model and bails out if there is no user id. It then fetches two upload URLs in order, the image one first and then the video one. `publish` re-enters through it, forcing `clipId!!` and `videoPath!!`. The recorder calls it with `requestKey = "record_task"`, a parameter that does not exist, so that call site cannot build. The helpers `logException` and `showShortToast` are still imported from `utils`, but sibling files now take them from `app.media3`.

I'll rename the method to `startUpload` and its last two parameters to `type` and `thumbnail`. The recorder then passes `type = "record_task"`, which is really the upload type. Renaming is better than adding a `requestKey` parameter. A new parameter would sit alongside `videoType` with overlapping meaning, and the recorder would have to be taught which one the URL request uses. Inside the body, the property assignment becomes `this.videoType = type`, and both `getUploadUrl` calls use `type`. Before, the bare `videoType` there already resolved to the parameter because it shadowed the property, so the value sent does not change.

The `thumbnail` parameter is still only used in the log line, as `thumbnailPath` was before. I'll leave that alone. The fetched image URL still lands in the `thumbnailPath` property, and that property and the parameter are now clearly distinct. The comment in `publish` that names the earlier call needs to follow the rename. `pendingFinalizeUploads` in the companion loses `private`, probably because code elsewhere needs to read or clear it. I still need to check who touches it, and I need to search for any other `startUpload2` callers or callers using the old parameter names.

A test should pin down a few things. The recorder path should request URLs with type "record_task". Default calls should still use "video". On a video-URL failure, `thumbnailPath` is already updated while `uploadUrl` keeps its old value. An empty user id should fail before `isPending` is set.